The charging screen's code is hard to follow and easy to break. The order states that decide where the screen goes next are bare numbers: 2 opens payment and 3 opens the order detail. Several locals and a field have names that say nothing (`ss`, `SC`, `arg0`, `mAtomicInt`). One private method's parameter shadows the field of the same name. I want this screen, and the similar spots in its sibling screens, to read by meaning and not by literals. Behaviour must not change at all: the same states must lead to the same pages.

Today `ChargingActivity` decides where to go next by comparing `mChargeSimple.state_id` with the literals 2 and 3. State 2 calls `switch2PayPage()`. State 3 calls `switchToOrderDetail(mOrderId)`. Any other state only refreshes the live readings. The stop-charging callback casts `response.parsedData` to `APIStopCharging` into a variable named `SC` and checks `SC.state_id == 3`. If that holds, it posts event 19204 and opens the order detail. The comments explain the numbers, but the numbers themselves carry no meaning, and the payment and detail decisions could drift apart if someone edits one spot and misses the other.

The project already works with enums in the globe package for pile interface and pattern, and this screen uses `PileInterfaceEnum` and `PilePatternEnum` for exactly this kind of comparison. So the natural move is to compare against the order status enum, `OrderStatusEnum.ToPay.getCode()` and `OrderStatusEnum.FinishPay.getCode()`. I won't add new private constants in the activity. They would duplicate what the enum expresses and would not help the other screens. Before relying on the enum I still need to confirm two things. `ToPay.getCode()` must return 2 and `FinishPay.getCode()` must return 3. The return type must compare cleanly with `state_id` using `==`, so I need an int, not a boxed value or a string. If either is off, the navigation changes silently, and that is the one thing this change must not do.

The renames are mechanical but worth care. `mAtomicInt` becomes `mProgressStep`. The countdown handler calls `getAndIncrement()` and resets to 0 once the old value exceeds 3, and that logic stays as it is. `arg0` in `onCreate` becomes `savedInstanceState`. The call order stays the same: `setContentView`, then `ButterKnife.inject`, then `super.onCreate`. `ss` becomes `interfaceName`, and it still holds the Standard or UnStandard name that is joined with the quick or slow label. `SC` becomes `stopResult`, and the null check in front of the state comparison stays, so a missing parse result still falls through to payment.

`switchToOrderDetail` currently takes a parameter called `mOrderId`, and that parameter shadows the field. Its doc comment exists only to warn about this. I'll rename the parameter to `orderId` and drop the comment. Every caller passes the field already, so the extra placed under "order_id_key" is unchanged. The comments that mention states 2 and 3 can stay, since they still describe what those codes mean.

Sibling screens need the same treatment. `ChargeBeginActivity` has its own `ss` for the interface name, a `service_price_type == 0` check that should use the service type enum, and parameters named `ss` that are really dialog messages. `MainActivity` assigns the filter pattern as 0 and 1, where it should use `PilePatternEnum.QUICK` and `SLOW`. For that I need to check that QUICK is 0 and SLOW is 1. It also has a popup view named `vv`. In each place the enum value must equal the literal it replaces.

A test should fix the routing in place. With `state_id` 2 the screen opens payment. With 3 it opens the order detail carrying the current order id. With any other value it only updates the readings. For stop charging, a null parse result goes to payment, state 3 posts 19204 and opens the detail, and other states go to payment. I would also add a small assertion that the enum codes equal 2 and 3, because that is what keeps this refactor behaviour-neutral.